The Parameters class is awkward to read and use. Its key list is a raw List, so every lookup needs a cast to String, and the compiler gives no warning if something other than a String goes into the list. The method parameters carry meaningless names like paramString1 and paramInt, so callers cannot tell from a signature which argument is the key and which is the value. I want the class to read clearly and be type-checked, with no change to how it behaves. The same cleanup is happening across the neighbouring request classes.

Parameters pairs an Android Bundle, which holds the string values, with a raw List that records key order. The add method appends a key only if it is not already present, and it always puts the value into the bundle. getKey checks its bounds and returns an empty string when the index is out of range. getLocation returns -1 for an unknown key. The index-based getValue and remove call keys.get without a bounds check, so they throw for a bad index. Because the list is raw, getKey, getValue(int) and remove(int) each cast the element to String.

I will declare the list as List<String> and create it as new ArrayList<String>(). That lets me drop the casts, and nothing except a String can go into the list. I will rename the parameters to key, value and index to match their roles. I am not going to fold the duplicate putString call in add into one, or add bounds checks to getValue(int) and remove(int). Those would change behaviour or go past a rename, and this task is meant to leave behaviour alone. In remove(int), keys.remove(str) is called with a String, so it still resolves to remove(Object) and not to removal by index, and generics do not change which overload is picked.

Callers should compile without changes, since the method signatures keep the same types. That still needs a compile across the project to confirm. A test should fix the current behaviour: insertion order is kept, a repeated add overwrites the value without adding a second key, getKey returns an empty string for an index out of range, and getLocation returns -1 for a missing key.